The view-binding classes, such as the ones for the lookup footer, the Weldezo and phonetic series screens, the Arphic dialog and the Weldezo series button, locate their child views through a project-local helper in the `views` package. The standard AndroidX view-binding library ships a lookup meant for exactly this purpose. Keeping our own helper means we maintain code that duplicates the library and can drift from it. These binding classes should instead rely on the library's standard child-view lookup. Their behaviour must stay the same: the same views are found in the same order, and the first missing view is still reported.

Right now `LookupFooterBinding.bind` looks up seven TextViews in a fixed order: characters, contained_in, contains, howell, weldezo, strokes, wieger. Each lookup goes through `ViewFinder.findView(rootView, id)`, and each lookup is nested inside the null check of the one before it. When all seven are found, the method builds the binding with the layout passed twice and the seven views. The other binding classes follow the same pattern. `SeriesWeldezoBinding` and `SeriesPhonBinding` use a labelled `missingId` block, while `ArphicDialogBinding` and `SeriesWeldezoButtonBinding` use nested ifs. All of them depend on the project's own `views.ViewFinder`.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I won't add a wrapper or keep `ViewFinder` as a thin delegate. Either one would leave the indirection I'm trying to get rid of. I'm also deliberately leaving the control flow alone. That covers the nesting here, the labelled-break blocks, the `id` tracking, and the comments about lookup order and ClassCastException. Only the lookup call changes, so the first-missing-view reporting should behave as before.

There are a few things to check. `findChildViewById` returns null for a missing id, and the null checks depend on that, so `ViewFinder` must have returned null in the same case. I need to confirm it didn't throw or search differently, for example by also matching the root view itself. If it did, a binding whose root carries one of these ids could now fail. The casts still run before the null checks, so a widget-type mismatch still throws ClassCastException as the comments describe. The module has to depend on the view-binding artifact. That is probably already true if generated bindings exist, but the build file needs a look. I also have to find every remaining `ViewFinder` user in the files not covered here before `ViewFinder` can be deleted.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one view at a time and check that the error names the first missing id in the stated order.